Level export writes the value of the `rewardA` field into position 27 of each stored level row. That field is being dropped from `LevelData`, and position 27 should carry the level's grid size instead. Saved rows need to stay the same length and keep every other field in its place.

Right now `exportLevel` builds a `~`-separated string from `levels[level-1]`. After `moves` it appends `rewardA`, then `levelNumber`, `rewardB` and `rewardC`. The pre-generation path adds 13 init fields in front, and its comment lays out the stored row: 26 is moves, 27 is rewardA, 28 is levelNumber, up to 30 for rewardC. I'm removing `rewardA` from `LevelData`, along with the unused `coordX`/`coordY`, so this reference would stop compiling. `gridSize` already exists on `LevelData`, so I'll write it into the same slot.

Putting it in place keeps the row at the same length and leaves `levelNumber`, `rewardB` and `rewardC` at 28–30. Any reader that indexes by position keeps working for them. Removing the slot would shift those three. The parser that reads position 27 probably also needs to take it as the grid size, and that still needs a look. The offset comment gets updated to say gridSize. A test should export a level with a known `gridSize` and check that field 27 of the stored row matches it, and that the total field count is unchanged.